When the tag editor gets a picked image back, it chooses between two ways of turning the image's URI into a file path. It uses the document-URI resolver when the device supports it and otherwise queries the media store's data column itself. That split is leftover code for older platforms. Cover art picked for a song or an album should still get its path, through a single resolution route that the rest of the app already uses.

Right now, when EditInfo receives a picked image, it asks MediaUtils.supportsDocumentUris() and picks one of two paths. If that returns true, it calls UriPathResolver.getPath. If not, it calls a private dataColumn helper. That helper queries the content resolver for MediaStore.Images.Media.DATA, returns null when the cursor is null or empty, and closes the cursor. The fallback branch probably only matters on platform versions the app no longer targets, so it is dead weight and a second behaviour to reason about. I'll call UriPathResolver.getPath(this, uri) every time and drop dataColumn. That also lets me drop the Cursor, MediaStore and MediaUtils imports. I keep the resolver rather than the hand-rolled query because it is the route taken whenever document URIs are supported.

Nothing else in this method changes. The resolved path is still passed, with the URI and a null second argument, to setArt on a SongInfoDialog or setAlbumArt on an AlbumArtDialog. The early return for missing data stays. One edge case: the resolver may return null for some URIs, as dataColumn could, so the dialogs probably have to cope with a null path, and I should check that. I should also see whether MediaUtils.supportsDocumentUris has other callers. A test should pick an image for both dialog types and check that the form receives the URI and the resolved path.